The material list adapter no longer builds against the Picasso library and our own utility classes. It calls image-request and callback methods by short, unclear names (a, b, c) that don't match the library's API. It also still refers to an older debounce click listener and an older EventLogger setup call. The sticker and filter screens share these problems. The adapter should compile against the current APIs and behave as before: thumbnails resized to 52dp and center-cropped, the shadow hidden once loading ends, debounced clicks, and downloads logged by uniqueID.

The thumbnail loader in MaterialViewHolder first tries a sized request of DensityUtils.dpToPx(52.0F) in both dimensions, cropped, and passes the holder itself as the Callback. If that throws, it falls back to a plain load of the same URL into the same image. The holder's two callback methods both just make the shadow invisible. The two download-finished paths each call EventLogger.init with the activity before EventLogger.logResourceDownload. Item clicks go through an anonymous SafeClickListener that overrides onSafeClick.

The breakage is in the names, not the logic. The request builder calls are a(...) and c(), and the Callback overrides are a() and b(). It's unclear what those are meant to be. Picasso's RequestCreator offers resize and centerCrop, and its Callback interface declares onSuccess and onError, so the current names don't compile. The project's debounce helper and the logger's setup entry point have also moved. The listener is now SingleClickListener, and the logger is set up through EventLogger.create2. I want to map each call to its real counterpart and touch nothing else.

I'm keeping the structure as it is. I could drop the try/catch fallback or fold the two callbacks into one shared handler, but either would change behavior that the comments describe. Mapping onSuccess to the old a() and onError to the old b() is safe here because both bodies are identical, so the order can't matter. centerCrop needs a prior resize, and resize is still called first with the same values. The click override keeps the name onSafeClick. That only compiles if SingleClickListener still declares that abstract method, which I need to check. The existing comments that call these "Picasso's into" hooks remain accurate.

Other files need the same treatment. StickerAdapter makes the same import, resize, callback and logger changes, and the filter fragments make the same import change. FilterAdapter now passes a second type argument, its view holder, to BaseMaterialAdapter. This class's extends clause starts with BaseMaterialAdapter<MaterialsInfoEntity, and I still have to confirm it supplies a matching holder type. The filter code also needs renames in FilterHelper.BitmapCallback and CachedMaterial setters, plus real RxJava operator names, but none of that touches this adapter.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the shadow becomes invisible on both a successful and a failed thumbnail load. It should confirm that a finished download logs the entity's uniqueID and sets selectedUid before the refresh. It should also confirm that a rapid double tap on an item still fires onSafeClick only once.